When I edit a register's properties and then cancel or revert, the bus size, value and stored contents go back to how they were, but the delay stays at the edited value and a changed name probably sticks too. Reverting should restore every property the dialog can change.

At present respondToChanges takes the delay from RegisterProperties right after the cast and only afterwards, when oldValue is null, snapshots busSize, value and store. restoreOriginalProperties then restores those three and clears oldValue. Delay and name are never saved, so a revert leaves them as edited. I need to save oldDelay and oldName inside the same first-edit block and write them back in restoreOriginalProperties, next to the existing fields.

The order matters for delay. Because delay is assigned before the snapshot, saving it in the block as things stand would capture the new value. So I move the assignment to after the block. Name is probably updated further down in respondToChanges, after the snapshot, but that still needs a check. Keeping oldValue as the single "already saved" marker means that across several edits only the first state is kept, and one revert undoes all of them, as the existing comment says. A test should make two edits that change delay and name, revert, and check both return to their original values together with the bus size.